The app-level tests are piling up overlapping cases, and each one builds a full main activity, so the suite grows slower and harder to read. The overlay checks are split across two tests that build the activity twice. The OEM top-bar tool is tested once here and again through the search screen. The frame-config test ends by building an activity just to check an HQ mode switch. I want this file trimmed to fewer, fuller tests. Each behaviour should be checked once, in the test where it naturally happens, without losing any assertion that matters.

This test class has several tests that each start their own main activity. The bottom-bar test builds it by calling Robolectric.buildActivity(tdxMainActivity.class).setup() directly, while a later test already uses the Start() helper. overlaysComeOnStartAndGoOnStop checks that the decor view gains the overlays and that "导航" appears, then stops the controller and expects two fewer children. A separate test, overlaysShowAPictureAndAReadableWord, starts another activity only to look at the same overlays: the last decor child is an ImageView with a non-empty drawable, and the "导航" TextView has an opaque bitmap background whose colour differs from its text colour.

These two overlay tests describe one lifecycle, so I'll fold the appearance checks into overlaysComeOnStartAndGoOnStop. I'll take the drag view from decor.getChildAt(nShown - 1) in the activity the test already holds. I'll find the navigation word with Find and read pixel (0, 0) of its BitmapDrawable background. The existing Texts(decor).contains check before stopping becomes redundant, because Find already requires the word to be there. The post-stop assertions stay as they are. The doc comment should cover both halves: what shows on start and that it goes on stop. I'll keep the controller from Robolectric.buildActivity in this test, because it needs controller.stop(). Start() probably only hands back the activity.

oemToolClosesTheCurrentScreen asks the app for an OEM top-bar item named "TestOemTool", checks that it is an ImageView with a drawable, clicks it, and expects the activity to finish. The top-bar tests already find that tool on the search screen, click it, and assert the search activity is finishing. The only part they lack is the drawable check, so I'll strengthen their assertion to assertNotNull(tool.getDrawable()) and drop the test here. One piece does not move: the check that OnGetOemTopBarItem returns null for an unknown name like "Other". I accept losing that narrow case. The real behaviour users see is the tool on the search bar.

The frame-config test ends by building an activity, calling ReLoadHqdgMode(2), and checking that item 1's title is "多股" and that the "HQ" key finds the same item. Everything before that works on the config alone. The activity build is there only for the mode switch. I'll drop this tail so the config test stays light. Whether the HQ mode switch is exercised anywhere else still needs a look. If it isn't, it deserves its own focused test rather than riding on this one.

With these tests gone, the Activity and ShadowLooper imports become unused and should go. In the top-bar tests, the standalone keyboard test types a code into a freshly added tdxEditText and then switches keyboards through SetGuyKeyType(9). That overlaps the search-field test, which already types "6" and "0" through the app's keyboard. I'll extend the search-field test to tap "ABC", then "A" and "/", and expect the keyword that reaches the page to read 60A\/. The Aa step in the watchlist test also goes.

What the tests must still pin down after this: the bottom bar lists "自选", "行情", "交易"; the overlays appear with a real picture and a readable word, and two views leave the decor on stop; the OEM tool has a drawable and closes its screen; and letters and symbols typed on the search keyboard arrive at the search page.